The hand-written view binding classes, such as the filter bar, login, product popup, footprint list and password-retrieval screens, wrap every `findViewById` call in an explicit cast to the target view type. These casts are redundant, clutter the lookup blocks, and trigger redundant-cast lint warnings. I want the lookups to read cleanly and the warnings to go away. Binding must behave exactly as it does now: the same views are found, missing ids are reported in the same order, and type mismatches still fail the same way.

Each binding's `bind` method walks a labelled `missingId` block. It assigns an id, looks the view up with `rootView.findViewById(id)`, casts the result to `ImageView`, `RelativeLayout`, `TextView`, `Button`, `EditText`, `CheckBox` or `RecyclerView`, and breaks out on the first null. `findViewById` is generic and infers its return type from the assignment target, so the explicit casts add nothing. I still need to confirm that the compile SDK provides the generic signature, which it probably does since lint is flagging the casts.

I'm dropping the casts rather than changing the declared types to `View` and casting at use sites. That keeps the typed fields exactly as they are. Removing a cast doesn't remove the type check: the compiler still inserts a checked cast where the generic result is assigned. So a layout whose id points at the wrong widget type still throws `ClassCastException`, which matches what the comment in the login binding describes. The null checks, the order of lookups and the `break missingId` paths stay the same, so a bar missing several views still reports only the first one. The `(RelativeLayout) rootView` cast in the product popup binding is a real cast on a plain `View`, not a `findViewById` result, so it stays.

The same edit goes across all the binding classes that use this pattern, not just the filter bar. Tests should check three things:
- Binding a complete layout populates every field.
- A layout missing, say, `iv_fiter_2` reports that id.
- A mistyped view still raises `ClassCastException`.